When a user taps end, or presses back, while a live stream is still starting, the screen simply closes. The start request keeps going, and the broadcast may go live with nobody there to stop it. Ending during startup should be remembered. Once the start finishes, the stream should be ended properly, or the screen should close if the start failed. Back should behave the same as the end button.

Today onEndClicked only asks presenter.isLive(). If that is true, it shows the "ending" status and calls endLiveStream. Otherwise it calls finish(). While startLiveStream is still pending, isLive() is probably false, so the activity finishes and the start goes on with no one to end it. Back is not overridden, so it probably does the default and leaves the screen. That skips onEndClicked altogether. I want to track two things in the activity. One is that a start is in progress, set just before presenter.startLiveStream() in onCreate. The other is that an end was asked for during that window. If end is pressed mid-start, I record the request and show the "ending" text but keep the activity open. I leave the presenter alone here; cancelling an in-flight start there would be more invasive, and waiting for the callback is simpler.

When onLiveStreamStarted arrives with an end pending, I clear the flag and call endLiveStream instead of showing "on air". The existing end path then takes over. onLiveStreamFailure clears the start flag in every case and finishes if an end was pending, after the toast. If no end is pending, it keeps the current behaviour and just shows the message. onBackPressed is routed to onEndClicked. A test should press end or back between the start call and its callback, then check both outcomes: success leads to endLiveStream being called, and failure leads to finish().